The printer operate helper has several misspelled or vague names. The cancel callback field is spelled "cancal". The dismiss setter's parameter is spelled "dissmissRunnable". In getFindMessageById, a local called "intro2" says nothing about holding the "please reinsert the label" prompt. These names make the code harder to read and search. I want them renamed to clear, correctly spelled ones, with behaviour unchanged. The public setter setCancalRunnable is called by outside code, so it must keep its current name and signature.

Right now the helper stores the user's cancel callback in a private field named cancalRunnable. setCancalRunnable assigns it, and the dialog's onCancel handler reads it. That handler first calls doStopOperatePrinter, then runs the callback if it is set, then clears it by calling setCancalRunnable(null). setDismissRunnable takes a parameter named dissmissRunnable and assigns it to dismissRunnable. In getFindMessageById there are two strings: intro, the default gap-type hint, and intro2, the Chinese "reinsert the label" text. The Label_Over_Error and Label_Template_Error cases pick intro2 when the locale is Chinese.

None of this is a logic bug; it is only naming. My plan is to rename the field to cancelRunnable and update its three uses: the assignment in the setter, the null check, and the run call in onCancel. The setter parameter becomes cancelRunnable too. That shadows the field, but the setter already assigns with this., so the behaviour is the same. The setDismissRunnable parameter becomes dismissRunnable, which matches its field in the same way. intro2 becomes reputIntro so the name matches the English "Please reput the label!" text it pairs with.

I am deliberately not renaming setCancalRunnable. It is public, and callers probably live outside this class, so a rename would break them. A deprecated alias would add surface area this cleanup does not need, so I am skipping that as well. The same goes for onCancel: it stops the printer before running the callback, and I am keeping that order, since the comment there documents it. The Chinese and English message strings stay byte-for-byte the same.

Related renames elsewhere follow the same idea, such as a clearer local name in the printer manager and an inlined temporary in the byte helper. I should still grep for any reflective or string-based reference to the old field name. A test should check three things. First, onCancel still stops the printer, runs the registered callback once, and clears it, so a second cancel does not run the callback again. Second, setDismissRunnable still stores its argument. Third, getFindMessageById returns the same intro text for Label_Over_Error and Label_Template_Error in both languages.